The system diagnosis screen's MQTT check cannot hand its prepared socket to the MQTT client: the connect options have no way to take a ready-made socket. The check must still connect over the socket it prepares, either the one built by reflection or the VPN kit's SOCKS socket, and fall back to a plain socket when none is available, so the diagnosis keeps working with and without VPN.

Right now, when mxVPNKit is null, the code builds a socket with createSocketByReflection and logs whether it is null; otherwise it takes mxVPNKit.getSocksSocket(). In both cases it passes the socket to options.setSocket. The options object does not offer that method, but it does accept a javax.net.SocketFactory through setSocketFactory. So I'll write a small private static factory that wraps the socket I already have. The no-argument createSocket returns that socket, or a new unconnected Socket when it is null. The host/port overloads (String and InetAddress) get that socket and connect it to an InetSocketAddress. The overloads that take a local address and port ignore them and call the simpler ones. That keeps the reflection and VPN paths unchanged and the MQTT client still does the connecting.

One thing still needs a look: the factory returns the same socket object on every call. I need to check how the client uses the factory on retry or reconnect, because a closed socket would come back. A test should pin down three things: a null socket yields a fresh plain socket, a supplied socket is returned unchanged by createSocket(), and the host/port overloads return that same instance connected to the target.